Module lookups through `getCEWE().getModule(SomeModule.class)` still carry explicit casts to the module type in this account view and in many other views. The casts are redundant noise and clutter call chains. Callers should get the typed module straight back, with no casts.

In `init`, the view fetches `CWMAnalytics` to set the active screen and `CWMXTCIService` to obtain `mXtciService`. Both go through `getCEWE().getModule(X.class)` and cast the result back to `X`, even though the requested class already names the type. The other call sites in the codebase follow the same pattern, and some bury the cast in long chains such as `eventOrderProject` and `ViewProductDetails` constructor arguments. Presumably `getModule` is now generic over the class argument, or is about to become so, which makes the casts redundant. That needs a confirming look before the casts are dropped.

I am removing the casts rather than adding typed helper methods per module, because the generic lookup already carries the type. The same cleanup applies to `dto.get(DTId.class).get()`. The behaviour stays the same. The real check is that everything compiles without unchecked warnings. Every remaining call site across the project also needs the same edit so the style is consistent.